The scroll-driven header code in the ads and rewards parallax fragments moves the list background through a call with an unclear name, com.e.c.a_2.j, which hides what it does. I want it to make the same vertical translation through a clearly named, readable helper.

Right now updateHeaderPosition in AdsFragment works out headerHeight from flexible_space_image_height. It then passes the list_background view and Math.max(0, headerHeight - scrollY) to com.e.c.a_2.j. Judging by the arguments, that call shifts the background down by what is left of the header and stops at zero. The name says nothing about that, so nobody can read or maintain it. RewardsFragment has the same line, so both fragments need the fix. I'll call ViewHelper.setTranslationY from nineoldandroids, which the project probably already uses beside observablescrollview, and add its import. I'm keeping the shared helper instead of calling View.setTranslationY directly because it probably keeps working on older API levels.

The clamp, the headerHeight calculation and the later activity and grid handling stay as they are. Other places that call com.e.c.a_2 still need a look. A test should check that the background's translationY equals headerHeight minus scrollY while that is positive, and 0 once scrollY reaches or passes headerHeight.